On a section front, the chat under the video player sometimes loads its page before the viewer's installation id is known. The chat URL then carries no usable id (for example "id=null"). A viewer who picks a chat name and sends a message does not see it appear under that name, because the page is not tied to their installation. The chat should always load for the viewer's own installation id, whichever arrives first: the id or the fragment's views. A message sent under a newly created chat name should then show up on that page.

Today ChatFragment.onCreate asks FirebaseInstallations for the id and only stores it in firebaseInstanceId when the callback fires. Meanwhile, the later lifecycle method that wires up the views calls initChatPage unconditionally. The fragment's own comment says initChatPage uses whatever value the field holds at that moment. If the id is still pending, which it usually is, the chat URLs get built with null. Nothing rebuilds them once the id lands, so the page stays bound to no viewer.

I want the URLs built exactly once the id is known, and not before. In the success listener, after storing the id, I call initChatPage if the views already exist. I use etMessage being non-null as the sign of that. In the view-setup path I call initChatPage only when firebaseInstanceId is already non-null. That covers both orders without polling and without blocking on the Task. I considered simply calling initChatPage again from the listener every time. That would touch views that may not exist yet, and it could double-initialize. The guards keep it to one call in each ordering. The existing note that a non-SectionFrontActivity host leaves chatPage null stays as it is. Whether etMessage is ever cleared on view destruction still needs a look, since a late callback after that could reach stale views.

The test in ServiceJobsTest extends the section-front scenario after the fullscreen toggle. It waits until the chat WebView has loaded a URL. It asserts that the URL matches an id query followed by pubId=109 and categoryId=95, and that it does not contain "id=null". Then it taps the message field, which opens CreateChatUserBottomSheetDialogFragment. It enters a user name, submits, and sends a message. Finally it fetches the same URL with a small helper until the page contains that name in bold followed by the message text. That pins down both the id in the URL and the end-to-end display.